The gradient interpolation in GradientColorEvaluator builds its "lengths vary" error message through shared helper classes (MessageBuilder, StringBuilderFactory) instead of plain Java. This makes the check harder to read and couples it to utilities being phased out across the codebase. The message and behaviour must stay the same.

When the start and end GradientColors of a keyframe have different numbers of color stops, the evaluator throws an IllegalArgumentException. Today the message is assembled by StringBuilderFactory.create and MessageBuilder.appendTail, which append the end length and a closing parenthesis to a builder already holding the start length. That indirection hides a simple concatenation. Similar helpers are being dropped in other places: GiftSummaryHelper is moving from StringFormatter.format to String.format, and JsonParser.appendChar is going away. I want this file to follow the same direction.

I'll use a plain StringBuilder that appends the prefix, start.colors.length, " vs ", end.colors.length and ")", then call toString(). The text must stay "Cannot interpolate between gradients. Lengths vary (N vs M)". A test should give stop arrays of unequal length, check that IllegalArgumentException is thrown with that exact message, and confirm that equal lengths still interpolate. Other callers of MessageBuilder and StringBuilderFactory still need a look before either class can be removed.